The P2P camera edit dialog keeps the camera's stored password in a field called `password2`. The name says nothing about its role, and a reader can easily confuse it with the text the user has just typed. Please give it a descriptive name so the password comparison and display logic read clearly. Behaviour must stay exactly the same.

In EditP2pCameraDialog, `password2` holds the password passed in through `setPassword`. `fillFields` puts it into `pwdEdit`, appending "" so that a null shows as the text "null". When the user confirms, the typed `password` is compared against it. If the two differ, the typed value is encoded through `P2PManager.getInstance().encodePassword`. If they match, the stored value is already encoded and goes through unchanged. With a local also named `password`, the suffix "2" hides which one is the stored value. I'll rename the field to `currentPassword`, since it is the password the camera has now.

This is a rename only. The public setter keeps its name and parameter, so callers are unaffected. I'll leave the `+ ""` null display and the `equals` comparison exactly as they are. A test only needs to confirm that an unchanged stored password is not encoded again, that an edited one is encoded, and that a null password still shows as "null". Related dialogs get similar readability renames of vague locals and fields, but this file needs nothing else.